After I delete the last saved game record, the records tab shows its empty message. But if I then tap 全选 and 删除 again, it acts on records that are already gone. On an empty list, select-all and delete should just leave select mode, with no confirm dialog.

The records tab refreshes by calling queryRecordsOrdered on "recordteam", ordered by _id desc. When the cursor has zero rows, the code hides listView and shows emptyView. The existing comment says it deliberately "leaves records as it was". So after the last row is deleted, the in-memory records list still holds the old entry. Select-all and delete then see one selected item and probably ask to delete it again. The fix is to clear records in the empty branch, with a null guard, and to correct the comment. I could instead add emptiness checks in the select-all and delete handlers. That would leave stale data around for anything else that reads records, so clearing at the source is cleaner.

In RecordsTabTest I extend the select-mode test. It deletes the last record and checks that the texts are "[比赛记录] [您还没有保存比赛记录] ". It then runs 全选 and 删除 again and asserts that selectMode is false and that no new dialog appears.